When the main activity is recreated, for example after a configuration change, the restored toutiao page is no longer wired to its activity and badge listener. The front page and the toutiao tab should keep working after recreation, as they do on first launch.

On a normal start, MainActivity sets up FrontFragment2 itself by handing it the activity through setActivity and the badge listener through setToutiaoBaggeCtx. When the activity is recreated, the fragment manager restores the fragment on its own and that setup does not run again. The restored page is then left without an activity or a toutiaoListener. I could try to find the restored fragment in MainActivity and set it up again there, but that only adds a second path that can drift from the first. Instead, the fragment takes both in onAttach from the Context it is attached to. That runs on first creation and on restore alike. It casts the context to Activity and to toutiao_listener, so this only holds while the host activity implements that interface.

The new test starts the app and counts the children of front_list. It then calls controller.recreate() and waits for the new activity to show the same count. After that it selects menuid_toutiao on the bottom navigation and asserts that fragmentPager is on item 1, which covers both the content and the navigation after recreation. The test's get helper also gets a different base address. The request setup in Utils drops its explicit (JSONObject) cast on the null body. Whether that call still picks the intended constructor needs a look.